In the autoverify page tests, fixtures set up their rows through a helper called exec, used for deletes, inserts and merges against tables such as sbdc_csylhscs, sbdc_csylcs, sbds_function and smt_user. The name does not say that it runs raw SQL, and next to helpers like post and ok, which drive page actions, it reads as if it could run anything. Test authors should call a helper whose name plainly means a database statement, sql, so fixtures are easier to read. No test's behaviour should change.

Today every fixture in ProautodealPagesTest and CommScenBSTest prepares data by calling exec with an SQL string. CommScenBSTest also passes a bind value after the statement (the location built from TARGET), so the helper takes the statement plus optional parameters. The calls are plain DELETE, INSERT and, in one place, a MERGE ... KEY statement. Nothing is wrong with the results. The problem is the name: exec sits among page-level verbs like open, set, change, post and ok, and a reader cannot tell at a glance which calls touch the page and which touch the database.

I'll rename the call sites to sql and keep the argument shapes exactly as they are, including the varargs bind parameter. The helper itself is probably declared in AutoverifyTestSupport, and it still needs a look there to rename the definition. I could keep exec as a deprecated alias that forwards to sql, which would let the call sites move gradually. I'd rather not. Two names for one thing in a small test base would drift, and if the old name is gone, the compiler flags every call I miss.

Other test classes that extend AutoverifyTestSupport probably call exec as well. I need to search the test tree for them, not assume these two files are the only ones. This is a pure rename, so no new test is needed. The existing tests are the check: they should compile and pass with the same fixture data. That includes the parameterised insert in CommScenBSTest and the merge with its embedded JSON quoting, which should reach the database unchanged.